The generated GraphQL response adapters import their Apollo types from short package names such as `apollo`, `apolloapi`, `S6` and `W6`. It is unclear what these names refer to, and they do not point at the Apollo Kotlin runtime the project builds against, so the adapters cannot compile. The adapters should use the real Apollo Kotlin API package for `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and the built-in scalar adapters. Their JSON reading and writing behaviour should not change.

Today `GetLikesInPostsQuery_ResponseAdapter` depends on an `Adapters` holder object. The field adapter for `likesInPosts` is built inside-out as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(LikesInPost, false))))`, and the same chain is repeated in `toJson`. The mutation adapters reach the scalar adapter through `Adapters.NullableStringAdapter`. I want to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and its `json` subpackage. Since `NullableStringAdapter` is a top-level value there, I can drop the `Adapters.` qualifier.

For the list field I could try to keep the nested static calls, but the apollo3 API builds these through the `obj`, `nullable` and `list` extension functions, which read left to right. So the chain becomes `LikesInPost.obj(false).nullable().list().nullable()`. I have to keep the nesting exactly as it is: nullable items, inside a list, with the list itself nullable. I also have to keep `false` on `obj`, because the comment explains that `LikesInPost` reads its one field directly and needs no buffering. In `TeamDeleteMutation_ResponseAdapter`, `Data` is declared against `ResponseAdapter`, so importing `Adapter as ResponseAdapter` avoids touching that declaration. The other generated adapters probably need the same import swap, and that still needs a look. A test should round-trip `likesInPosts` as null, as an empty list, and as a list holding null entries. It should also check that a null `login` or `teamDelete` is still written under its key as JSON null.